The constraint blocks for the comment row, and the similar constraint classes elsewhere, build on unclear helpers named `m20.u_2` and `m20.t_2`. That makes their base class and null check hard to recognise. They should use the standard Kotlin runtime `Lambda` base and `Intrinsics.checkNotNullParameter` so readers can tell what they do.

Today `CommentIconConstraints` extends `m20.u_2` and starts `constrain` with `m20.t_2.g(constrainAs, "$this$constrainAs")`. Judging by the call shape, that is probably a non-null parameter check on the receiver. After it, the block links the start edge to `$headerAnchor`'s end and the bottom to the parent's bottom, then sets the width. The problem is not behaviour. The problem is that these unclear names hide that the class is just a Kotlin lambda with a standard null check. The same two-part pattern appears in `TextConstraints`, `ImageConstraints`, `HighlightConstraints`, `HeaderConstraints`, `CountConstraints` and `TitleConstrainer`, so they all move together.

I swap the base class to `kotlin.jvm.internal.Lambda` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I leave the anchor calls, the `l20.l_2` interface and the constructor untouched. The constructor's super call probably passes an arity, and I still need to confirm that it matches `Lambda`'s constructor. A test should pin that a null receiver still throws and that the constraints are unchanged.